On the park/dynamic feed, liking a post works and the count goes up. Tapping the heart a second time should unlike it: the row's count should drop back, and the server should keep the lower count, so a fresh load of the feed shows the same number.

Today the feed's like button on a post row (love_ll) sends a like to the server, and the row shows the new count. The existing test confirms this for "周末的咖啡时光": post 102's likes gain user 4, and the row reads "1". Nothing covers a second tap. Probably it either likes again or only flips the icon on screen while the server still holds the like. A reload would then bring the old count back. So the toggle has to go to the server, and the row should take its count from that result, not from its own guess.

The fix itself is in the feed adapter and the data layer, which still need a look. I extend this test instead of writing a new one, because unliking only makes sense after a like. The test should pin three things: a second tap shows "0", a reopened dynamic tab shows "0", and exactly one count text ("0") appears in love_ll. That last check rules out stale or duplicated count views.